The outlet list screen adds its fixed slots and its outlet rows straight onto the lazy list scope. Other list screens go through the project's shared lazy-item helpers instead. Bring this screen in line with them. The visible result must not change: same items, same order, and the empty-state placeholder still shows only when there are no outlets and the calendar is not loading.

Today `OutletListContent.invoke` does everything through `LazyListScope` member calls. It adds the search/filter block (`ContentLambda4`) and `OutletListHeader`, then `FourthComposableSlots.fourthSlot`. Next comes `fifthSlot`, but only when `items` is empty and `isLoadingCalendar` is false. After that it adds `count` rows through `scope.items` with a null key, an `IndexedItemInvoker` and a `LazyItemsContent`, and ends with `sixthSlot`. I want the three `FourthComposableSlots` entries and the row block to use the shared helpers: the static `y0` on `z.LazyItems` and the `z0` extension, which needs an import. The trailing `1` on `y0` is unclear to me. It is probably a defaults or flags value, and I'll copy it as other call sites use it.

I'm leaving the first two `scope.item` calls alone because they already construct their own content objects. I'm also not touching the placeholder condition or the null key, so rows are still keyed by position. I need to check that both helpers exist with these signatures and forward to `item`/`items` with equal behavior. A test should pin the item order, the total count, and the placeholder's visibility in four cases: empty and loading, empty and not loading, non-empty and loading, non-empty and not loading.